Several screens, including the author detail page, send their requests to hard-coded full addresses instead of the app's configured server. This makes it hard to point the app at another backend and keep hosts consistent. Every such request should resolve its address through the shared configuration.

In AuthorDetailAty the author detail request is sent through App.get().getNet().request with a literal full address. A comment even notes that it skips PeNet.getUrl. Other screens do the same thing: the author list and poetry category fragments concatenate a literal host with a path, and the WeChat entry activities hit a fixed login address. These literals use different hosts, so the app is probably talking to several backends by accident. Changing servers means hunting for strings.

I'll route each call through PeNet.getUrl with a path constant kept in UtilHttp: CLASSICAL_AUTHOR_DETAIL here, plus matching entries for the author list, category, and WeChat login. The params and callbacks stay as they are. I still need to define those constants in UtilHttp and check that their paths match the old ones. For author detail that path is /app/author/. I also need to confirm how PeNet.getUrl joins the base and the path, so slashes aren't doubled or dropped. A test should check that the resolved author-detail URL equals the configured base plus the expected path.